Several requests are fragile. When the refresh-token call gets a body that is not JSON, the app crashes instead of treating it as a failed refresh. The request that sends userName, password and verifyCode leaves out the smsId that identifies which code was sent, so the server cannot match the code. The service should also be reached over https instead of http.

In the refresh task's onPostExecute, gson.fromJson runs on the raw result with nothing around it. The existing comment covers a null or empty result, which Gson turns into a null bean, and the bean != null check already handles that. A non-JSON body, such as an HTML error page, makes Gson throw JsonSyntaxException, which ends the task with a crash. I'll start bean as null, wrap the parse in a try that catches JsonSyntaxException, and keep the existing bean != null and getToken() != null check, so a body Gson cannot read counts as no token, just like an empty one. I'll update the comment to say that. I'm using the same guard in the activities and fragments that parse their own results, so every caller treats an unreadable answer as a failure and none of them crashes on it. A test should pass null, an empty string, non-JSON text and a valid body with a token, and check that mListener.onRefreashToken runs only for the last one.

The verification request builds userName, password, verifyCode and signature, but not the smsId for the code. I'll add smsId next to verifyCode. I still need to confirm that smsId reaches this method from the code-request step, and whether the signature has to cover smsId too. SERVICE_ADDRESS changes from http to https. Every endpoint is built on top of it, so they all switch together.